Stopping vibration from the main tabbed activity, whether on losing window focus while finishing or on pressing volume down, still goes through an older vibrate call that takes a now-unneeded middle argument. The activity should use the simpler stop call, and the lifecycle-aware collection helper should come from its current package, so the activity builds again.

Right now `TabbedMainActivity` calls `AlertSoundManager.vibrate(this, 0, false)` in two places. One is `onWindowFocusChanged`, when focus is lost and `isFinishing` is true. The other is `onKeyDown`, when the key is `KEYCODE_VOLUME_DOWN`. Both calls only mean "stop vibrating", and the `0` carries nothing for that purpose. `AlertSoundManager.vibrate` now probably takes just a context and the on/off flag, so I'll drop the middle argument in both places and keep `false`. I'll also switch the `collectWithLifecycle` import from `utils` to `epicentre.ui.fragments`, because that is presumably where the extension lives now. It's worth checking that the signature there is still compatible with how this activity calls it.

Both call sites have to change together, or the build fails. Any other callers of the three-argument form elsewhere in the project still need a look. The focus path's other work, such as `FeatureGate.logWindowFocus` and the `refreshPending` sync, stays as it is. For tests, I want to pin down two things: volume-down still stops vibration and still returns the result of `super.onKeyDown`, and losing focus while finishing stops vibration.